Two training-plan problems lose the user's progress. If I play a course video in a sport album and then tap another course in the list, the time I had reached is not kept under the course I was watching. Reopening that course does not resume where I stopped. Separately, when a music item plays to its end, the training plan never shows it as done. Progress should stay tied to the right course, and a finished music item should appear as "已完成" in the plan. Without this, users lose their place and their completion record.

The music screen's completion request (action 203012) puts `curriculumId` into the `motionSchemeId` field as well, so the server is told the wrong plan. That probably explains why a finished item never shows up as done. The fix there is to send the activity's real `motionSchemeId`. I don't want a change elsewhere that compensates for the bad value.

The video album has a similar mix-up. When another list item is tapped, the current position is probably saved against the newly chosen course instead of the one that was playing. I still need to look at how `SportPlanInforActivity` records position on a list click. The save has to happen before the current course changes, keyed by the course that was playing.

Tests need to pin both down from the user's side. For the album, I'll open `SportPlanInforActivity` with scheme 9001, curriculum 6001 and user 1001, with a 100-second clip. I play it, let the looper run 40 seconds, then tap item 1 of `sport_infor_vieolist` and destroy the activity. A fresh activity with the same intent, once played, should start between 40000 and 41000 ms. That range allows for the playback granularity without accepting a reset to zero or a position from the other course.

For music, the existing test pauses and checks the play icon. I'll extend it to send the player's finish broadcast, `com.neusoft.android_broadcast.msg` with `key_msg` set to "finish". After that it opens `TrainingPlanActivity` for member 1001 and asserts the screen contains "已完成". This checks the round trip through the plan rather than just the request payload, so a wrong scheme id would fail it.